The flight list test is meant to show that an airport's list first shows the cached flights (the seeded ZZ001 entry) and is then replaced by fresh data. Today the test only starts watching the list's view model after the airport screen is fully opened and resumed. By then the cached value may already have been replaced, so the test can miss the first thing the list was given. It then fails, or checks less than it claims. The test should record every response the arrival list receives, starting from the moment its view exists.

Right now the test calls HomeSteps.openAirport(main), which runs AppHost.follow(). That builds the HomeActivity with Robolectric's setup(), so create, start, resume and visible all happen before control comes back. Only then does the test attach observeForever to the flightResponse of HomeSteps.viewModel(HomeSteps.list(home)). LiveData hands a late observer only its current value. If the cached response from the seeded FlightDB row and the later one both land while the activity is being set up, seen starts with the later list, and assertEquals(listOf("ZZ001"), seen.first()) has nothing to do with the cache. The test is racing the screen's own startup.

I'd rather hook in early than move the assertion or add waits. I'm giving AppHost.follow an optional created callback. It drives the controller by hand through create(), the callback, then start(), postCreate(null), resume() and visible(). HomeSteps.openAirport passes its own created parameter through. Both default to doing nothing, so other callers should behave as before. I still need to check that the hand-driven lifecycle matches what setup() did for the other activities this helper opens. In the test, the callback registers recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. On onFragmentViewCreated for a FlightArrivalFragment, it observes that fragment's view model. Recursive registration is needed because the arrival list probably sits inside the flight tab's child fragment manager, not directly in the activity's.

The check stays as it is. The test waits with AppHost.runUntil for at least two responses, then requires the first to be exactly ZZ001 and the last to be non-empty without ZZ001. If the arrival fragment's view were ever created more than once, a second observer would add duplicate entries. That would lengthen seen without breaking the first-and-last checks.